The launch helpers for the refund detail screen still build their router URIs with the old DeepLinks builder, and closing the express picker still uses a plain dismiss. Several other screens are being moved the same way. These entry points should use the current routing and picker-dismiss API so navigation stays uniform across the app.

At the moment both startActivity and startForResult put "returnid" and "giftcard" into a HashMap. They pass it to DeepLinks.Companion.build with ROUTER_HOST and hand the result to SchemeRouter. dismissPicker checks that expressPickerWindow is non-null and showing, then calls dismiss(). Other activities are being moved to DeepLinks.Companion.buildTalnolorUriQuery, whether they used build or buildUrl. Those include the exchange detail, refund progress, address and size editors, size management and splash. The pickers there are switching to dismissPopup. This screen should follow the same convention and not stay on the older builder.

The parameter maps, the null guard and the isShowing guard stay as they are. Only the builder call and the dismiss method change. I still need to check that buildTalnolorUriQuery encodes the keys the same way the receiving side parses "returnid" and "giftcard". I also need to check that dismissPopup does whatever cleanup plain dismiss did. A test should confirm that the built URI carries both parameters and that dismissPicker closes a showing picker and does nothing when it is null.